Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's type by hand, for example (Button) or (TextView). These casts are redundant noise repeated across many bindings. The lookups should read cleanly, with no change to which views are found or how missing ids are reported.

In DialogCustomPopupBinding's bind method, each id such as R.id.popup_button or R.id.popup_title goes through ViewBindings.findChildViewById. The result is cast to the local's type, null-checked, and on a miss the code breaks out of the missingId block. The casts only make sense if the helper returns a plain View. I believe the helper is generic and infers its return type from the assignment target, so the explicit casts add nothing. That is still worth confirming in its signature before I drop them. If it is generic, the unchecked cast simply moves inside it. A wrong view type still fails with ClassCastException at the assignment.

I remove only the casts and keep the lookup order, the null checks and the missingId break exactly as they are. The cast of rootView to ConstraintLayout for main is a plain reference cast, not a lookup, so it stays. The same cleanup applies to ItemRewardBinding, EntezarBinding, LoginBinding and the other bindings. A test should inflate each layout and check that it still binds, and that a layout missing an id still reports that id.